Several helpers use meaningless parameter and local names such as s, i, j, str1 and paramString. In the app lookup, findByProcessName takes a parameter named s, and its doc comment refers to "s". Rename these to descriptive names so readers understand the code, without changing any behaviour.

Right now findByProcessName(final String s) returns null when s is null. Otherwise it walks installedApps, assigning each candidate to applicationInfo, and returns the first whose processName equals s. The name s tells a caller nothing, and the Javadoc has to say "equals s". I am renaming the parameter to processName and rewording the comment to "the given name". The null check, the loop and the equals call stay as they are.

This is the same kind of rename I am doing in the other helpers: uid to systemFlag, i and j to availMem and totalMem, the tokenizers, and the stream drainer's parameters. The drainer's parameters now shadow its fields, so the constructor has to assign this.stream and this.label. Otherwise it would assign each parameter to itself. Callers of findByProcessName are unaffected because Java parameter names are not part of the signature. A test should pin down that a null name returns null, that a matching processName returns the first candidate, and that an unmatched name still gives the same result as before.